The start-walk test says it follows the README's walk, but it skips two real situations. It runs on a phone where the needed permissions already seem settled, so the path where the start command's user accepts permission prompts is never exercised. After a publish it never checks that the "no permission for pictures" message stayed away. It also never opens a chat that has more history than the first page, so dragging down to load older messages goes untested. The walk should start from a fresh phone, confirm that publishing passes the permission check, and prove that older chat messages load.

Right now `setUp` starts the stub backend with `TestSupport.startBackend()` and builds an `AppDriver`, and that is all the setup there is. The walk therefore depends on whatever permission state the Robolectric application starts with. My guess is that the start command's prompt-accepting behaviour never really runs. To model a new phone I want `setUp` to deny the four permissions the app asks for: `WRITE_EXTERNAL_STORAGE`, `READ_PHONE_STATE`, `ACCESS_NETWORK_STATE` and `CAMERA`. I'll use `shadowOf(RuntimeEnvironment.getApplication()).denyPermissions`. The start command's own user then has to grant them when the app asks. I still need to check in `AppDriver` that it answers permission requests by granting. If it doesn't, every test in the class breaks, not only the new ones.

The publish step is where a missing permission would show. Today one `run` call chains the publish tap `tv_right` straight into `tap 我知道了`. If the app showed the `picture_jurisdiction` toast instead, the walk might still finish and hide the problem. I'll split that call so the toast can be checked after `tv_right` and before the dialog is dismissed. I'll assert that the toast is not that string. `driver.toast` may be null when nothing was toasted, so I'll compare against `String.valueOf(driver.toast)` rather than calling `toString()` on it. A plain `assertNotEquals` also lets the test pass whether no toast appears or a different one does. That fits, because the only claim is that the permission refusal didn't happen.

For older messages I need a conversation longer than one page. I'll register two fresh users with `TestSupport.loginNewUser`, using numbers that don't collide with the other tests. The "other" user sends 25 messages to "me" through `BasePresenter.apiService().sendMessage`, blocking on each, so they exist and keep their order before the app launches. I'm assuming that logging in "me" second leaves the device session as "me". That needs a look in `TestSupport`, because otherwise the message tab shows the wrong account. The contents "m0" to "m24" are unique, so `tap m24` can find the conversation by its newest message. The opened chat should hold 20 items, which I take to be the first page.

Loading the older page is the part I'm least sure about timing-wise. The refresh may need a swipe that hits the very top, and the reload may be asynchronous, so one `swipe rv_chat_list down` might not land. A fixed number of swipes could either under-shoot or trigger more loads than intended. I'll loop instead, swiping while the count is still 20 and stopping after 15 tries so a broken refresh fails rather than hangs. Then I assert exactly 25. That catches both a load that never happens and a page appended twice or merged wrongly.

The edge cases I care about are these. The initial `wait 2500` has to give the message list time to fetch before `tap rb_msg`. Exactly 25 also means the second page is short, with 5 items, which is the case where a pager may stop or repeat wrongly. I'm leaving out a further swipe after 25 to check nothing more loads. That's worth adding only if the loop proves stable.

Nothing outside this test class needs to change. It needs imports for `Manifest`, `LoginBean`, `BasePresenter`, `RuntimeEnvironment`, `HashMap`, `Map`, `assertNotEquals` and `shadowOf`. I'll also add "a chat's older messages" to the class comment so it still describes the walk.